The tile settings tests need to find an app's row in the all-apps list and pick an entry from its long-press popup, for example to pin an app and then check its tile. Those lookups exist only privately inside the all-apps page test. They should be shared test helpers, so that every test class can reach them the same way.

The shared test helper class, Screens, already offers startLauncher, installApp, settle, texts and a click-by-parent helper. Finding an app's row and clicking a popup row are private methods of AllAppsPageTest. rowOf walks AllAppsFragment2.searchResults, a SectionAdapter, and matches AppListItem entries by app.label. It then asks the adapter for a view, with AllAppsFragment2.appListView as the parent. clickRow scans AppConfig.menuContainer.getTouchables() for a ViewGroup whose texts are exactly the one given string. I could copy both into the tile settings test, but two copies would drift apart, so I'm moving them into Screens as public statics, unchanged.

Screens then needs imports for AllAppsFragment2, AppListItem and SectionAdapter. AllAppsPageTest drops its private copies and static-imports the shared ones. Both helpers still throw an AssertionError naming what was missing. rowOf only sees what searchResults currently holds, so a filtered search can hide the row. The tile settings test will use these helpers to pin an app and check its new tile, which should start opaque.